The routine that re-spells notes so they keep their recorded pitch under a given clef is hard to read. Its parameter and locals have opaque names such as identityHashMap, nArray, n, n2 and n3, so the comments have to carry all the meaning. A reader cannot easily tell which number is the recorded pitch, which is the sounding pitch, and which is the offset from the clef table. I want the names to say what each value is, so that the code matches its comments and can be reviewed safely. Its behaviour must not change at all.

Today restoreAccidentals walks every non-grace, non-rest chord in each measure. It looks up each note in the identity map and skips notes with no entry. It applies the inherited accidental only to compute the note's midiPitch under the clef, then puts back the note's own accidental. If that sounding pitch already equals the recorded one, it moves on. Otherwise it subtracts the clef table entry at note.pitch from the recorded value and maps the difference to an accidental: 0 is NATURAL, 1 is SHARP, -1 is FLAT, 2 is DOUBLE_SHARP, and anything else is DOUBLE_FLAT. The logic is fine. The problem is that identityHashMap, nArray, n, n2 and n3 hide these roles, and the comments already talk about "recorded", "sounding pitch", "table value" and "offset".

So I'll rename only, using the vocabulary the comments use: recordedPitches for the map, clefPitches for the chosen G or F table, recordedPitch for the looked-up Integer, soundingPitch for the computed midiPitch, and offset for the difference. I won't restructure the ternary chain or swap in a switch, because the goal is a change that is obviously behaviour-neutral. One subtle point needs care. The comparison of an int with the Integer still unboxes, and the subtraction still unboxes after the null check, so the semantics stay exactly as they are.

Java passes arguments by position, so renaming the parameter leaves callers untouched. Nothing else should need editing, though a quick search for other references is cheap. Tests should pin the current behaviour. Recorded 61 against a table value of 60 gives SHARP, and an offset of 3 or -2 gives DOUBLE_FLAT. Notes missing from the map keep their accidental, and so do notes whose sounding pitch already matches. Grace notes and rests are skipped, and a non-G clef reads the F table.